Getting from an offer key to the key of the offer's data row, or to the key of its create offer in the ordering system, currently means unwrapping the id and rebuilding the other key by hand at every call site. The offer key should expose these conversions directly, so callers stop repeating this id handling and cannot get it wrong.

Right now LcmOfferKey only has its static create(Long), which returns null for a null id. Both the offer's data row and the Novis create offer are keyed by the same number as the offer, so callers probably do something like LcmOfferDataKey.create(key.unwrap()) inline. I want that mapping in one place, on the offer key itself, as toOfferDataKey() and toNovisOfferKey(). A short Javadoc will record that the ids are shared. Putting these on the source key reads better than static helpers on each target key, and it keeps the shared-id assumption documented once.

Both conversions go through the target types' create factories. I expect those to return null for a null id, as LcmOfferKey.create does, but that still needs checking. The import of ch.local.crm.shared.novis.LcmNovisCreateOfferKey adds a dependency from the lbc package to the novis package, so I need to make sure this creates no cycle. Existing call sites should move to the new methods. A test should check that both conversions carry over the same id.